When a customer comes back from the out-of-stock sheet to a venue's menu, the stew's row still shows its old counter, even though the cart now holds a smaller amount of it. The menu and the cart disagree until something else refreshes the screen. After the sheet closes, the menu rows should show the counts the cart actually holds, and the out-of-stock test should check this rather than only the navigation result.

Today the out-of-stock test opens the venue page for `place` and waits only for `btnStick` to become visible before clicking it. It then goes through the sheet and asserts that the current destination is `allInfoFragmentInside` and that the saved-state `"result"` is `"available"`. Nothing checks the menu itself. On the screen side, the fragment probably loads its menu once through `getPlaceInfoAndMenuAndOffersStatus` and does nothing when the sheet's navigation result arrives. So the counter in each row stays as it was bound before the cart changed. I plan to have `AllInfoFragmentInside` observe `getNavigationResult()` and re-fetch the menu with `getMenuSingle(idPlace)`. That way the rows rebind from the current cart, and I don't have to patch each row's counter by hand, which could drift from what the cart holds.

For the test, I need a small helper that finds the row in `rvItems` whose `TVNameInsideMenu` reads "قورمه سبزی" and returns its `TVshowcounter` text. It returns null if the list or the row isn't laid out yet. Before clicking, I wait until that counter reads "5". This proves the row was bound with the starting count, so a later change is a real change and not a row that simply appeared late. After the sheet returns, I wait until the counter reads "2", which is probably the count the cart keeps for the stew after the sheet. The reload is asynchronous, so both checks go through `waitUntil` instead of a direct assertion.